SpannableTextBuilder refers to Kotlin runtime and Compose text types, such as AnnotatedString, SpanStyle, TextStyle, the font types, LineHeightStyle, TextDecoration and Density, that it never imports, so the file fails to compile. It should build cleanly, with behaviour unchanged.

SpannableTextBuilder uses Compose text classes by simple name: AnnotatedString, SpanStyle, TextStyle, PlatformTextStyle, FontFamily, FontSynthesis, FontWeight, LineHeightStyle, TextDecoration and Density. It also uses the Android span helpers in PlaceholderExtensions_androidKt and SpannableExtensions_androidKt, plus Intrinsics and Function4 from the Kotlin runtime. The import block stops at the JetBrains annotations, so none of these resolve. The fix is to add explicit single-type imports for each. Wildcard imports could clash with other simple names, and fully qualifying every use would clutter the body.

The same gap probably exists in the sibling Compose files, such as AvatarBorderFormKt and DeletedThreadKt, which need their own import blocks. There, bare ComposablesKt calls are fully qualified as androidx.compose.runtime.ComposablesKt, probably because that name is ambiguous. I should check whether any name here is ambiguous the same way. Success means the module compiles, and existing span-building tests should pass unchanged.